The equalizer screen's view binding class looks up its views through a standalone `RequiredViewFinder` helper, while the rest of the binding setup uses ButterKnife's `Unbinder`. This mix is inconsistent and leaves an extra helper to maintain. The class should use ButterKnife's own required-view lookups, with the same fields bound and the same descriptive error text when a view is missing.

Right now `EqualizerFragment_ViewBinding` implements ButterKnife's `Unbinder`, but it resolves its fields through `RequiredViewFinder.findViewAsType` and `RequiredViewFinder.findView`. It sets `baseBoostSeekbar` and `virtualizerSeekbar` as `SizableSeekBar`, `spinner` as `Spinner`, `toolbar` as `Toolbar`, and `eqContainer` as a plain view. Each call passes a "field '...'" description that is used when the view is missing or has the wrong type. Keeping a second helper next to ButterKnife gives two conventions in one class. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments, so ids, descriptions and classes stay as they are. I'm not adding a new abstraction, because ButterKnife already provides these lookups.

Other generated bindings probably use `RequiredViewFinder` in the same way and need the same swap. After that I need to check whether the helper is still referenced anywhere before I remove it. The build must also depend on a ButterKnife artifact that actually exposes `butterknife.internal.Utils`. A test should inflate the fragment layout and check that all five fields are non-null with the expected types. It should also check that a missing id throws an error whose message names the field, for example 'spinner'.